When an API call in the claimed booking details screen fails with a 400, 401 or 403, the app reads the error body as JSON to show the server's message. If the body is not valid JSON (an HTML error page, say), or if it is empty, parsing either throws or yields nothing. The code then crashes instead of showing an error. Users should instead get the generic "something went wrong" message in these cases, the same as when the body cannot be read. The other screens that share this error-handling pattern need the same fix.

Today each request callback in this fragment handles a 400, 401 or 403 response the same way. It builds a Gson instance and reads `response.errorBody().string()` into an `AddBanKAccountCall` called `mError`. On 401 it calls `CustomDialog.unauthorizedShow`. Otherwise it passes `mError.message` to `CustomDialog.apiMessage`. The try only catches `IOException`, which covers a failed read of the body. It does not cover a body that reads fine but fails to parse.

That leaves two holes. Gson's `fromJson` throws unchecked exceptions for malformed input, such as `JsonSyntaxException`, which extends `JsonParseException`. Those slip past the `IOException` catch and take down the callback. Also, `fromJson` on an empty string returns null rather than throwing, so `mError.message` dereferences null. A proxy error page, a gateway timeout page or a zero-length body is enough to trigger either case.

The comment above the block already says that a body that cannot be read falls back to the generic message. So I want parse failures and empty bodies to end the same way. I'll widen the catch to a multi-catch of `IOException | JsonParseException`. Catching `JsonParseException` rather than a broad `Exception` keeps unrelated bugs visible while covering the syntax and structure errors Gson reports. In the else branch I'll guard with `mError != null ? mError.message : getResources().getString(R.string.something_went_wrong)`, since a null result arrives without an exception. The catch path still calls `Sentry.captureException` here, so parse failures get reported too. I considered pulling this into a shared helper. But the pattern is copied across many fragments with small differences, for example some skip Sentry and one checks `errorBody() != null` first. A minimal in-place fix keeps behavior predictable.

Some edge cases stay as they are. With a 401, the unauthorized dialog shows as long as parsing succeeds or returns null. With an unparseable body it now goes to the generic message through the catch, because the parse runs before the code check. That is no worse than the crash it replaces. A body that parses but has a null `message` field still passes null to `apiMessage`, and I should check whether that dialog tolerates it. I'll also update the comment to say that parse failures fall back too. The same change goes into the four callbacks in this file and the matching blocks in MessageFragment, DashBoardFragment, Schedule0Fragment, Schedule2Fragment, AirbnbStartWorkingFragment and probably other places that copy the pattern, each needing the `JsonParseException` import.

Tests should check three things for a 400 response. An HTML body should show the generic message without throwing. An empty body should show the generic message. A well-formed JSON body should still show its `message`. A 401 with valid JSON should still show the unauthorized dialog.